The retail "Prodaja po proizvođačima - maloprodaja" report has two faults. Right-clicking a producer in the tree should fill the first tab with only that producer's articles, but the report does not narrow to the clicked producer. Also, opening a second copy of the screen and changing its subject changes the object and other IDs the first copy uses, so the first screen then reports for the wrong selection. Each open screen must keep its own selections. The producer right-click must give that producer's articles and total, as the wholesale version does.

The panel keeps its lookup lists as static ArrayLists: idSubjekt, idObjekt, idVrstaDokumenta, idPartner, idPravac and idReferent. The combo handlers fill these lists, and the query reads them by the selected combo index, for example idVrstaDokumenta.get(jComboBox2.getSelectedIndex()). Because the lists are static, every open instance shares them. A second screen that picks a different subject in jComboBox1 refills the lists the first screen indexes into, so the first screen looks up IDs that belong to the other screen. The fix is to make these lists instance fields. A global lock or a reload before each query would only cover up the sharing.

The report query always builds its producer list with napuniProizvodjace(). Nothing narrows it to the node that was right-clicked, so the report is not limited to that producer. When idGrupa is nonzero, I use "(" + idGrupa + ")" as the list. A zero value keeps the old behaviour of collecting all producers. I still need to check that the right-click handler sets idGrupa, and that the normal button path leaves it at zero when no producer is chosen.

The handlers for jComboBox1, jComboBox6 and jComboBox2 refill combos from a new Thread. Those combos are Swing components, so the work moves to SwingUtilities.invokeLater, as in the wholesale panel and in ProdajaArtikalKupciPanel. The wholesale tests can check this with Ekran.vanEdt, and its right-click code moves into a shared Ekran.desniKlik helper.

In this test class, I move the open-and-wait logic out of @BeforeEach into a static otvoriEkran(). A test can then open a second, fully loaded instance, with the objects combo filled and tabela1 in the first tab. One test right-clicks row 2 of jTree1 and checks three things: that "Vocni Sokovi" is selected, that the table has two rows with "SOK JABUKA 1L" first, and that the total Vrednost in the last row is 360. The second test opens another screen, sets its jComboBox1 to "Beta", and then sets "Prodavnica Centar" in this screen's jComboBox6. After jButton1 it expects "LAGER 0.5" with 520 in the first row. That result only holds if the first screen's IDs were not replaced.